The local variable names in the stat event database helper are hard to read. Names like localSQLiteDatabase, localContentValues, localCursor and localSQLiteException are long, repeat the type, and make the short insert, delete and query methods look busier than they are. A sibling database helper that tracks dispatch statuses is being tidied the same way, so both should read alike. I want the names in insertEvent, deleteEvent, getEvent and getAllIds to be short and conventional. Behaviour must not change: same SQL, same return values, same handling of errors and closing.

The class is a small SQLiteOpenHelper over a stat_events table. insertEvent builds a ContentValues, inserts it, closes the helper and returns the row id. deleteEvent deletes by _id. getEvent runs a parameterised select and returns the string, or null if there is no row. getAllIds reads every _id into an array sized from the cursor count. All of them already work. The only thing wrong is readability: the database, values and cursor locals are named after their type with a "local" prefix, and the exception variables in getEvent and getAllIds carry the full exception class name.

I am renaming and nothing more. The database becomes db, the ContentValues becomes values, the cursor becomes cursor, and every caught exception becomes e. The method bodies, the SQL strings, the control flow and the return paths stay exactly as they are. The dispatch-status helper is getting the same renames, so the two classes end up matching. That is the main reason to pick db, values, cursor and e rather than some other scheme.

While reading I do notice things I could tidy at the same time. getEvent and getAllIds could use try-with-resources or finally blocks. deleteEvent builds its where clause by string concatenation, while getEvent binds its argument. getAllIds closes the database directly, while the other methods call the helper's close(). Changing any of these would change behaviour, however slightly, and would make a rename hard to review. I am leaving them alone and keeping this mechanical.

Because the logic is untouched, the edge cases only need checking to confirm nothing shifted. In getEvent, moveToFirst on an empty result is followed by getString throwing CursorIndexOutOfBoundsException. That catch still closes the cursor and the helper and returns null; only the exception variable's name changes. In getAllIds, an empty table means moveToFirst returns false, so ids stays null. The loop still breaks when moveToNext returns false, so it fills exactly getCount entries. Renaming a catch parameter to e could shadow another variable named e, but none of these methods declares one, so it compiles cleanly.

Nothing outside these method bodies refers to locals, so no callers need updating. The sibling helper is handled as its own rename. A test should pin down behaviour that must survive the rename:
- insertEvent returns a positive row id.
- getEvent returns the same string for that id, and null for a missing id.
- getAllIds returns null on an empty table, and the inserted ids once rows exist.
- deleteEvent removes the row, so getEvent afterwards returns null.